On the "more likes" screen for a work, pulling to refresh or pulling up to load more leaves the spinner spinning forever, because it never stops when a request finishes or fails. Loading the next page also wipes the users already listed and shows only the new page. Pull-up on an empty list does nothing useful. Loading should end cleanly, pages should accumulate, and an empty list should load its first page.

Both network callbacks in this activity, the one in getLike and the one in getMoreLike, have empty onFailure bodies, and their onSuccess bodies never touch the PullToRefresh list. So the refresh indicator stays up whatever the outcome. I'll call listView.onRefreshComplete() first thing in all four callbacks, so success and failure both reset it. The more-like success handler also assigns a fresh LikeListData straight to likeData, which drops every earlier row before handler message 2 redraws the list. Rather than reshaping LikeListData, I'll build the new page object and insert the old rows at index 0 of its getRows(). That keeps the existing order, and it keeps whatever paging state the new response carries, probably the next cursor or a has-more flag.

That merge needs likeData to exist. If the first load failed, likeData is probably still null, and a pull-up would throw. So onPullUpToRefresh falls back to getLike() when likeData is null and only pages otherwise. A test should check that the spinner stops on both success and error, that page two adds to page one without dropping rows, and that a pull-up after a failed first load fetches the first page.